In ToReviseFragment, the field for the submit button is named mBit_sumit, which breaks the mBut_ prefix that mBut_jump and the layout id but_sumit use. The misspelling makes the field harder to find and read. Rename it to mBut_sumit so the naming is consistent. Behaviour must not change.

ToReviseFragment has two buttons. mBut_jump follows the mBut_ prefix, while the submit button's field is named mBit_sumit even though it is bound to R.id.but_sumit. "Bit" reads like a typo for "But", and it makes the pair inconsistent when searching for button fields. This is purely a naming cleanup. The related changes in other files are similar tidying: they remove unused locals such as lancastAllDatas, formatDate and activity.

I'll rename the field to mBut_sumit at its declaration and at its two uses where it is assigned from findViewById and given the click listener. "sumit" is also misspelled, but I'm keeping it because it matches the layout id but_sumit, and renaming the id would spread into the XML. The field is private, so no other class can refer to it, but I'll still search the file for any leftover mBit_sumit. There is no behaviour to test beyond confirming that the fragment still compiles and that the submit button still responds to clicks.